In the VIP back dialog, the buy action reaches the page's view model by casting the page to a generic fragment base class and then casting the result back. This is fragile: a wrong page type only fails when the user taps buy. It should use the page's own typed view model.

When the buy button is clicked, the handler reads the shown `GoodInfo` from `viewModel.oVipBack2GoodInfo`. It then casts `page` to `com.welsalia.base.arch.BaseVMFragment`, calls `getViewModel()`, and casts that result to `AhzyVipViewModel`. Finally it calls `vm.pay` with the page's activity, the good, and `page.getPurchaseResult()`. Both casts are unchecked at compile time. If the page type or its view model type ever changes, the mismatch only shows up as a `ClassCastException` at the moment the user tries to buy.

I'll call `page.getViewModel()` directly and rely on the page's declared type to return `AhzyVipViewModel`. This probably comes from the page extending `BaseVMFragment` with that view model as its type argument, but I still need to confirm it. If it doesn't hold, this won't compile, which is the point. I prefer this over keeping the casts behind an instanceof check, because that would only turn a crash into a silent no-op. The rest of the handler stays as it is. A test should pin down that tapping buy calls `pay` on the page's view model with the current good and the page's purchase result.